The settings row content is typed against a composer, a mutable-state holder and a composable-lambda type that no longer match what the rest of the UI code passes around. Neighbouring content lambdas (cache section, update section, pull-to-refresh, section lambdas) already work with the project's actual runtime types. This one still expects the old ones, so it either fails to build against its callers or fails a cast at composition time. The settings rows for device, dark theme, language and search should compose with the same runtime types everything else uses, and behave exactly as they do today.

Right now `SettingsContent` keeps its state as `runtime.MutableState` and, in every branch of `invoke`, casts `composerObj` to `runtime.Composer`. In the default branch it also casts `extra` to `MutableState`, and it holds `SearchComposables.placeholder`, `SearchComposables.leadingIcon` and the result of `composables.ComposableLambdas.create` in locals typed `composables.ComposableLambda`. The sibling classes I'm touching in the same pass now cast their composer to `X.p_2` and take state as `X.Y_2`. `CacheSectionLambda`'s kind 6 constructor and `PullRefreshContent`'s `refreshing` field are examples. The trailing-content lambdas in `UpdateSectionLambda` are now `f0.a_2`. The names are unclear, but they are the types the runtime actually hands these lambdas.

That mismatch is the problem. A composer that is an `X.p_2` fed into `(Composer) composerObj` throws a ClassCastException before the skip check even runs. A state object built as `X.Y_2` elsewhere can't be passed to a constructor expecting `MutableState`. The same goes for the search composable fields: if they are declared as `f0.a_2`, assigning them to `composables.ComposableLambda` locals won't compile.

I'll retype rather than bridge. One option the code suggests is an adapter that makes the new state type look like `MutableState`. But these state objects are remembered and identity matters. The default branch passes the very same `expanded` and `state` instances into `StatePairContent`, and both setters are meant to keep the state objects from the first composition. Wrapping would hand out fresh objects and quietly break that. The other files are already being moved directly, so a consistent retype keeps everything aligned. Concretely, I'll change the `state` field, both constructors, every composer cast, the `expanded` cast, and the three lambda locals, and I'll drop the now-unused `runtime.MutableState` and `runtime.Composer` imports.

Behaviour should stay identical. Each branch still skips when `(changedBits & 3) == 2` and `getSkipping()` is true. Kinds 1 and 2 still unbox `state.getValue()` as a Boolean, so a null there still throws. The default branch still reads the query as a String. It still throws on a non-state `extra` only after the query setter has been remembered. The group keys passed to `startReplaceGroup` don't change. The doc comments still say "MutableState", and I'll leave that wording since it describes the role rather than the type name.

Other things need a look. Every caller that constructs `SettingsContent` with either constructor must now pass an `X.Y_2`, and I need to find those call sites. `StatePairContent`'s constructor probably needs to accept `X.Y_2` too, and I should check it. I also need to confirm that `SearchComposables.placeholder` and `leadingIcon` are declared as `f0.a_2`, and that `composables.ComposableLambdas.create` returns that type. That last check matters because this file still calls `create` from the `composables` package, while other files use `lambdas.ComposableLambdas`.

A test should compose each kind (0, 1, 2 and the default) with a real composer and real state objects and confirm no ClassCastException is thrown. It should check that with changed bits of 2 and a skipping composer, kind 0 calls `skipToGroupEnd` and returns Unit. For the default kind, it should give `state` a String and `extra` a state holding a Boolean, recompose, and assert that the remembered setters still update the original state instances.